The inheritance explorer utility still relies on deprecated Eclipse compatibility APIs: it gets its install location from the plugin descriptor and imports JFace's Assert. These are going away as the plugins move to the OSGi bundle runtime. It should resolve its icon base URL and assertions through the current runtime APIs instead.

InheritanceExplorerUtil resolves a static installURL once, at class initialization, from ModelerUIViewsPlugin.getDefault().getDescriptor().getInstallURL(). All of its icon URLs are built relative to that base. getDescriptor belongs to the deprecated plugin-descriptor layer, and org.eclipse.jface.util.Assert is deprecated in favour of org.eclipse.core.runtime.Assert. Other plugins in the project are being moved to the bundle model in the same pass.

For the base URL I'll use getBundle().getEntry("/"), which gives the bundle root. That matches what ModelerPlugin, PublishCorePlugin and the EJB utilities switch to. Icon paths are relative, so they should still resolve against a root entry URL, though its protocol likely differs from the old install URL. Code that turns it into a file path would need Platform.resolve, and this class probably only builds URLs. Swapping the Assert import should need no call-site changes if only the usual static methods are used; that still needs a check. A test should confirm the icon descriptors still load.